The event dispatch in UiPresenter's handleEvent no longer matches the UI event type names: the item click, item menu click and item title change events now go by "On"-prefixed names. Dispatch must refer to those names so the presenter compiles and keeps routing these events.

handleEvent switches on the incoming UiEvent and forwards each case. A click on an item opens the conversation through eventHandlers.openConversation with the event's id. A menu click calls conversationController.openItemMenu with the id, and a title change calls onTitleChanged with the new title. Those three branches still match on ItemClicked, ItemMenuClicked and ItemTitleChanged. The event types now carry an "On" prefix, so these branches would probably no longer resolve.

The fix only renames the three type checks to OnItemClicked, OnItemMenuClicked and OnItemTitleChanged. The forwarded calls and the id and title properties they use stay as they are. I won't touch the other branches (Credentials, CommitTitle, ActionRequirementUiState, StateMachine) here, although their pairing with loadMore, deleteSelected, dismissMenu and startRename is unclear and still needs a look. Any imports of the old names need updating too. A test should send each renamed event and check that the matching handler gets the same id or title.